Debug logging across the app's view models and bindings goes through several different helpers. Some have unclear names such as `a` from `c.a.a`, and others come from assorted packages. The goal is one consistent, readably named debug-logging call everywhere. That makes the logs easier to read, search and maintain.

In MemoryGameViewModel, onMemoryClick logs the clicked picture through `a(...)` imported from `c.a.a.a`. The name says nothing about what it does. Other files use `d`, `log`, `debugLog`, `b.a(this, ..., null, 2, null)`, or `logDebug` from yet other packages. There is no single logging entry point, so callers can't tell which helper is right. The fix here is to import `logDebug` from the shared `lib.log.ext` package and call it with the same message string. The click behaviour and the timer start condition (`moves == 0 && !isRunning()`) stay as they are.

`logDebug` is an extension on Any, so inside the view model it resolves on `this`. The tag then probably becomes the class's simple name. That may differ from whatever tag `a` used, so any log filtering that depends on the old tag is worth a look. Every other user of `c.a.a.a` and the other helpers needs the same swap. A test should check that the message text is unchanged and that the first click still starts the timer.